BitmapDrawableDecoder still uses the project's own decode-options type and wraps results through a local helper. It should follow Glide's ResourceDecoder contract, taking Glide's Options in both decode and handles and returning Glide's drawable resource, so it can be registered with Glide directly.

Right now BitmapDrawableDecoder takes a DecodeOptions in decode and handles. It hands the Bitmap resource from the wrapped decoder to BitmapDrawableResources.obtain along with the Resources. Because those types are local, the class does not line up with Glide's ResourceDecoder signature. I am switching both parameters to com.bumptech.glide.load.Options. The wrapping goes through Glide's LazyBitmapDrawableResource.obtain, which also takes the Resources and the decoded resource. I am importing ResourceDecoder from Glide explicitly. Adding an adapter that turns Options into DecodeOptions would only keep two option types alive, so I am not doing that. The wrapped decoder receives the same options object, so its type has to accept Options too. That probably means updating the other decoders and anything that calls them.

A test should check three things. handles returns exactly what the wrapped decoder returns. decode passes width, height and options through unchanged. The drawable it produces wraps the decoded Bitmap. One edge case still needs a look: what happens when the wrapped decoder returns null. I need to confirm that LazyBitmapDrawableResource.obtain passes that null through, the way callers expect.